The checkbox checked-state observable still builds its listener on an internal disposable base with the unclear hooks a() and b(). The rest of the code is moving to standard RxJava 3 and RxAndroid types. This binding should move too, with the same behaviour, so its disposal works like the others.

Today the inner a_2 extends st0.a_2. Its protected a() clears the button's checked-change listener by setting it to null. onCheckedChanged forwards isChecked to the observer only when b() returns false, which appears to mean "not disposed". The same move is under way in the text watcher bindings, and callers are switching from vt0.a_2 and b_2 to CompositeDisposable and Disposable. The base class here should therefore be MainThreadDisposable, with onDispose() and isDisposed() replacing the two unclear hooks. I prefer that to keeping the internal base, because MainThreadDisposable probably also makes sure teardown runs on the main thread.

Nothing else should change. Disposal still sets the listener to null, so it removes whatever listener the button holds, not just this one, and the initial value still comes from isChecked(). I still need to check where st0.a_2 is used elsewhere before dropping it. A test should pin down two things: toggling before dispose emits each new state, and after dispose there are no emissions and the button's listener is null.